The interface behind CurrentClubCardFragment's payment and product data (amount, tin, seller id, verification flag, name, description, service id, appointment id, init token, client token, product) is being expressed with Kotlin properties instead of Java-style getter methods. Right now the fragment still overrides getAmount(), getTin() and the rest as functions, so it no longer lines up with that contract. The fragment should implement the same values as properties, and return exactly what it returns today, so the code builds and callers read values idiomatically.

Today the fragment supplies each value through an overridden getter function. Five return an empty string. The product-related ones read the ProductData parcelable stored under PRODUCT_ARG in arguments and fall back when it is missing: 0f for the price, false for needVerification, and an empty string for name, description and id. getProduct returns the parcelable itself, or null. The interface these overrides belong to is moving to Kotlin properties, which is probably part of a wider getter-to-property cleanup. A caller elsewhere already writes filter.serviceId instead of filter.setServiceId, which fits that reading. Function overrides can no longer satisfy the contract, so each becomes an overriding val.

I use a custom get() on every val rather than an initializer. An initializer would evaluate once at construction, before arguments may be set, and would then freeze that result. With get(), the parcelable is read on every access, exactly as the functions did. The fallback values also stay identical. The kept comment about falling back to 0 therefore stays true. Where a type was stated before (Boolean, String, ProductData?), I keep it. Elsewhere inference gives Float and String as before.

The rename also matters for the boolean member. It becomes isNeedVerification as a property, so the interface must declare it under that exact name. Other implementers of the interface, and any Kotlin callers that still call getX(), still need to be checked and updated. Java callers keep working through the generated getters. A test should check that with no arguments, amount is 0f, isNeedVerification is false, the text fields are empty and product is null. It should also check that with a ProductData argument, each property mirrors the matching field.